When an overlay video starts playing in place, the pending action from executeAction gets cancelled right away, even though in-context playback reports its finish and should call done() on it. Callers then see every in-place play as cancelled, not completed. Cancellation should happen only for full-screen playback, which never reports its end back to this view.

Today the start path, once the lifecycle state is IN_VIEW, calls trackStart and then cancels and clears _currentExecutionDelegate before it branches on playInContext. So in the in-context branch, playVideo() runs with no delegate left, and when playback finishes there is nothing to call done() on. The field's doc says playback finishing calls done(), and that can't happen if start has already cancelled it. Full-screen is different: launchFullScreenActivity hands playback off, and this view never hears that it ended, so leaving the delegate pending there would hang the caller.

I'll move the cancel-and-null into the else branch just before launchFullScreenActivity, with a comment saying why. I'll also update the field's doc so it lists a full-screen launch among the things that cancel. The doc also says a newer start action cancels the pending one. That path probably runs wherever executeAction stores a new delegate, and I still need to check it. A test should confirm that in-context playback ends with done() and no cancel(), and that a full-screen launch cancels and clears the delegate.